DrawableTempStateConsumer still imports Consumer and Intrinsics from the unclear packages bn and dp. It also holds the old BackgroundFrame type. It should build against RxJava's Consumer, Kotlin's Intrinsics and the current state background frame type, so it fits the RxJava pipelines and callers that use that type.

Today DrawableTempStateConsumer implements bn.Consumer and imports dp.Intrinsics. It keeps a public final BackgroundFrame tempState, plus the owning EditorViewModel and a flag. Its job is to put each emitted drawable into that frame and republish the same object. Sibling callbacks are moving to io.reactivex.functions.Consumer and kotlin.jvm.internal.Intrinsics, and the layer variant now uses StateBackgroundLayer. Left alone, this class would disagree with them on both the interface and the frame type.

I only swap the imports and change the field and constructor type to StateBackgroundFrame. I am not wrapping or adapting the old types, because the body can stay exactly as it is. The catch is the public constructor and field: every place that builds this consumer or reads tempState probably passes the old frame type, and those still need a look. A test should check that the class subscribes as an RxJava Consumer and that the frame it republishes is the same instance it was given.